On the sell order screen, typing a carriage or discount amount that begins with the decimal point, such as "." on its way to ".5", breaks the total instead of treating the lone dot as zero. Also, picking a customer who has no saved addresses keeps showing the previous customer's address, so the order can go to the wrong place. A lone dot should count as zero, and an address-less customer should show an empty address.

The total calculation reads etCarriage and etYouhui and passes any non-empty text to Double.valueOf. A lone "." fails to parse, so the first keystroke of ".5" breaks the recalculation. I'll treat "." the same as empty, giving 0.0, for both fields. A full parse guard would be broader than the in-progress input I need to cover, and ".5" already parses, so the total should read ￥0.5. I'm leaving the tax field alone for now. In the customer response handler, a null or empty addressList skips the branch, so customerAddressId and tvClientAdress keep the old customer's values. I'll add an else that sets the id to 0 and clears the text.

Separately, the tax-rate handler reads etGoodTotalMoney without recomputing it first, so the value may be stale. I'll call calculateGoodsTotal before reading it and update the comment. Tests should check that "." shows ￥0.0 and ".5" shows ￥0.5. They should also check that picking 浦东快修 and then 江宁汽车服务 clears 张江路1号. The second test probably needs a taller screen qualifier so the address view is laid out.